The naming in the archive selector listeners is confusing. ClearArchiveListener holds the frame's text field in a member called jTextField2, but the constructor parameter is c2jTextField1. Constructor parameters across these listeners carry unclear c/c2 prefixes. Names should match the field they refer to, so the listeners are easier to read and keep consistent.

ClearArchiveListener takes an ArchiveSelectorFrame and a JTextField. It stores them in archiveSelectorFrame and jTextField2, and on actionPerformed it empties the field, sets archiveName to null and calls ArchiveSelectorFrame.archiveNameChanged. The behaviour is fine. The trouble is the names. The member is jTextField2, yet it is filled from a parameter named c2jTextField1, so a reader can't tell which text field it is. ArchiveSubmitListener already calls its field jTextField1, so renaming the member here to jTextField1 makes the two listeners agree.

I'll give the constructor parameters the same names as the fields and assign through this., rather than invent yet another prefix style. I'll do the same in ArchiveSubmitListener and the other listeners that follow this pattern. The field is final and only used inside this class, so no callers change. Behaviour must stay the same: a test should still confirm that firing the action clears the field text and resets archiveName to null.